The first step of paid VIP registration (RegPaid1Mem) no longer fits the shared VIP registration base that the other steps use. It calls member checks through a name that isn't the session object the steps share. It also uses unclear helper names for wrapping the registration models into the bundle and for loading field background drawables, and refreshes the toolbar through a helper the screen doesn't own. Separately, the language code saved with the registration is read from the parent activity rather than this screen, so it can be wrong or missing. The screen should build and behave consistently with the other registration steps.

Today RegPaid1Mem reaches the member backend through `MemberService`, written like a static entry point. It does this for the mobile-only check for existing members, the mobile-and-email check for new ones, the referrer check against the member's own id, and prefilling the encoded email. The base class RegistrationVip now keeps a `UserSessionAPI memberService` field, and RegPrefep6Sms and RegPrefep2 are moving their `MemberApi` calls onto that same field. This screen is the odd one out, so I'll route every backend call here through the inherited `memberService` too. Keeping a separate static facade would give the flow two ways to reach the session, and the steps could disagree about who is logged in.

The bundle that goes to the next step wraps `data` and `vipDisplay` with `Parcels.c(...)`. The text-watchers and error handlers load their grey and red backgrounds through `ContextCompat.f(...)`. I can't tell what either name is meant to be, and they don't match the Parceler or AndroidX APIs the base class imports. The receiving side reads these models back under "dataregistr" and "datavipdisplay", so `Parcels.wrap` is the right call, and `ContextCompat.getDrawable` is the right lookup for the tag drawables. I'm leaving `setBackgroundDrawable` as it is. Switching to `setBackground` would be a separate cleanup, and these edits should stay mechanical.

The language code is a real behaviour bug. `LocaleUtils.getLanguageCode(getParent())` asks the parent activity. This screen is probably launched on its own and not embedded, so `getParent()` is probably null and the saved `lang` is probably wrong or empty. RegFreeApplyMem has the same flaw, and its comment explicitly says the code comes from `getParent()`. Passing `this` ties the code to the locale of the screen the user is actually looking at. I'll make the same fix in both places so free and paid registration report the language the same way.

The toolbar refresh currently calls `AnalyticsHelper.refreshToolbar()` behind a null check. The screen's toolbar holder is `beastBar`, and `resetBar()` is its reset, so I'll use that and keep the null guard. `beastBar` is probably provided higher up the hierarchy, but I still need to confirm where it is declared and that it's set before this code runs.

Edge cases to keep in mind:
- Existing members get the same encoded email in both the email and confirm-email fields, and both fields are disabled, so the match validation still passes. That only works if `memberService` is already initialised when the form is filled. I need to check that the base `onCreate` assigns it before this setup code runs.
- The referrer comparison trims the typed text before comparing it to `memberService.getMemberId()`. The stored `referrer_mid` stays untrimmed, and I'm not changing that here.
- The `isUpgradeVIP` flag and the title string still travel in the bundle unchanged.

Beyond this file, the other steps need the same move off their static member APIs. RegPrefep2 already has its confirm launch adjusted to pass `getVipDisplay()` and `getPrefsParcelable()`. RegFreeApplyMem switches `RegFreeComplete.launch` to `start`. Any remaining user of the old static names should be found and migrated.

A test should pin down four things:
- The bundle produced for the next step unwraps back to equal registration and display models under "dataregistr" and "datavipdisplay".
- The registration's `lang` matches the activity's own locale when there is no parent.
- An existing member triggers only the mobile check, and a new member triggers the combined mobile-and-email check, both on the injected session object.
- A referrer equal to the member's own id, with surrounding spaces, is rejected.